In TargetInfoActivity, the field that holds the TargetInfoActivityController is named `c`. That single letter tells a reader nothing. Every call site reads like `c.setId(id)`, `c.attend()` or `c.getTarget()`, so anyone scanning onCreate, initView, onClick or retryLoading has to look back at the declaration to learn what `c` is. The field should have a descriptive name that says it is the screen's controller. The goal is readability and consistency with how the rest of the project probably names such fields. Behaviour must stay exactly the same.

The activity keeps one private TargetInfoActivityController in a field named `c`. It creates it in onCreate right after ViewUtils.inject(this), before initView() runs. After that it only delegates to it. In the bundle path it calls setId with either the "id" string or the first entry of the "simpletarget" array. The push path reads "userid" from the custom-content JSON and passes it to setId. onClick routes the date button to dateTa(bundle), the attention button to attend() and the like button to like(). retryLoading calls getTarget(). Nothing is wrong with the logic. The only problem is that `c` hides what the object is.

I am renaming the field to `controller`. That is the plainest name, and it matches the type's own suffix. I considered something more specific such as `targetInfoController`, but this activity has only one controller, so the shorter name is unambiguous. I am not changing the type, the visibility, the construction order or any method called on it. The constructor still runs before initView(), so setId is never reached with a null field. That guarantee holds only because the ordering stays as it is.

Every use of the field has to change with it. There are the declaration, the assignment in onCreate, the three setId calls, the three calls in onClick, and the one in retryLoading. The field is private, so no outside class can refer to it. Still, the rest of the file probably needs a look for any other `c.` use, for example in TargetInfoListener callbacks. An IDE rename is the reliable way to catch them all. I also have to avoid shadowing. No method in the calls I am touching declares a local called `controller`, but I should check the rest of the file for one.

This rename has no runtime effect, so no new test is needed beyond confirming the project compiles. A quick manual pass over the screen is a useful sanity check: open it from a bundle with an id, from a simpletarget array, and from a push payload, then tap date, attend and like, and trigger a retry. Each should hit the same controller methods it did before.